When a flow is created, the connectors its definition declares, and the tasks each one serves, are not recorded anywhere. As a result, asking to fire a declared connector for a task never raises OutboundConnectorEnabled unless someone has put a matching connector record into the store by hand. Creating a flow should record its declared connectors, so that firing works for declared connector and task pairs and does nothing for names or tasks the definition does not declare.

The writer test for fireConnectorIfPossibleAction currently covers up this gap. It writes a row straight into the "connector" collection through ValeyMongoGateway, using a BasicDBObject with connectorName "erp" and taskNameList ["review"]. It then checks that firing "erp" on "review" records OutboundConnectorEnabled. That only shows the writer reads rows. It does not show that rows ever exist in a real run. The real fix is in the stream handler: on flow creation it looks up the flow through Flow.getFlow and saves a ConnectorRow for each declared connector, holding the connector's name and its tasks. So I stop seeding by hand and let the test depend on the definition, in which acme.Order declares one connector, "notify", for "review".

The test should pin down three cases. Firing "erp" on "review" must no longer record anything, because "erp" is not declared. Firing "notify" on "check" must record nothing, because that connector does not serve that task. Firing "notify" on "review" must record exactly OutboundConnectorEnabled(flowId, "review", "notify"). For the two negative cases I check that BacklogEventEntryQuery finds no event of that type. That check relies on no earlier step in this test leaving such an event behind, and I still need to confirm it. Only a single check is needed, after both negative calls, because an event from either would make it fail.

The test also needs review(flowId) to have run first, so the task is in a state where a connector may fire. With the hand-made insert gone, the ValeyMongoGateway and BasicDBObject imports become unused and should go.